ObservableFilter's constructor takes a predicate of type functional.ItemPredicate, yet its error message names io.reactivex.functions.Predicate. Callers written against the RxJava predicate type cannot pass one in. The constructor should accept io.reactivex.functions.Predicate so its signature matches the signature it reports and the rest of the operators.

Right now ObservableFilter imports functional.ItemPredicate and declares its constructor as taking ObservableSource plus an ItemPredicate. Its body calls super(null), logs with Log.e and throws a RuntimeException. That message describes the method as void <init>(io.reactivex.ObservableSource,io.reactivex.functions.Predicate), so the declared parameter type and the reported signature disagree. The same move to io.reactivex.functions types is going on in ObservableAll, ObservableTakeWhile, MaybeOnErrorComplete, CompletableOnErrorComplete, ObservableRetryPredicate and Single. Switching this file keeps it consistent and lets callers holding a Predicate compile.

The fix is to replace the import and the parameter type with io.reactivex.functions.Predicate. I won't add an overload that keeps ItemPredicate, because that would leave two constructors when the message names only one. The body does not change: it still passes null, logs and throws. Remaining uses of functional.ItemPredicate elsewhere still need a look. A test should confirm the constructor accepts a Predicate and still throws with the same message.